After a user opens another screen on top of a themed fragment and then comes back, the profile or card colours are not restored. The first back-stack change that hides the fragment stops all later re-theming, so returning leaves the wrong colours. Returning should always restore the theme.

Each of these fragments registers an OnBackStackChangedListener that calls ColorHelper.applyTheme, or a local helper, when isVisible() is true. In the else branch it calls removeOnBackStackChangedListener on itself. Pushing a new fragment makes this one invisible, so the listener unregisters at that moment. According to the ShareFragment comment, only onCreate adds it again, and a back-stack pop does not run onCreate. So by the time the user pops back, nothing is listening and the theme stays stale. That self-removal is the cause.

I'll drop the else branch everywhere and ignore changes while hidden. Unregistering is left to onCleanUp, which MenuBackGroundFragment, IntroMessageFragment and PhantomFragment already document. In AnimSendFragment and the others I still need to check that onCleanUp removes the listener, or it will leak. The doc comments that describe self-removal must change too. A test should push a screen, pop it, then repeat, and check the theme is restored every time. After cleanup, the listener should no longer fire.